The account screen no longer builds against the current account layout and login helpers. Its view references for the Google and Facebook toggle icons, the change-password button, the manage-payments, preferences and TDS rows, and its Facebook login call all point at names that no longer exist. The screen should compile against the current layout and helper names and work as before. Toggles must still link or unlink the right provider, the password label must still read "change" or "set" as fits, and the payments row must still hide for the razorPay gateway. Account settings are unusable until this is fixed.

Today AccountFragment reaches its views through the generated binding using names like googleIcon, facebookIcon, passwordText, paymentGatewayLayout, managePaymentsLayout, preferencesLayout and downloadTdsLayout. It starts Facebook sign-in through FacebookLoginHelper's login method. The layout's view IDs, and so the binding's field names, have probably been renamed. The helper's entry point has probably been renamed too. That leaves every one of these references broken. Matching rename work is going on across the codebase, for example in the add-cash dialog and the contact-us adapter, so this looks like one coordinated effort to match the current resources and APIs.

The fix is to point each reference at its current name. The toggle icons become googleToggleIcon and fbToggleIcon, the password button becomes btChangePwd, the preferences row becomes preferenceLl, and the TDS entry becomes tvTdsView. The Facebook call becomes loginWithFacebook, still with the same activity and the "account" source. I am not adding aliases or wrappers to keep the old names alive. The binding is generated from the layout, so the fragment simply has to follow the IDs. Anything else would mean editing the layout back and breaking other users of it.

One spot needs care. The old code used two different fields for payments: paymentGatewayLayout for the razorPay visibility switch and managePaymentsLayout for the click handler. Under the current layout both map to managePaymentLl. So the row that is hidden when the gateway is razorPay is now the same view that carries the manage-payments click. I should check that the layout has no separate container that used to be the hidden one. Otherwise hiding could cover more or less than it did before. The gateway check still ignores case, and a null gateway still leaves the row visible.

In toggleSocialLogin, dispatch works by comparing the passed view's ID with the binding's icon IDs. The click listeners must pass the same renamed fields they compare against. If I rename one side and miss the other, no branch matches and taps silently do nothing. The same applies to the disconnect path, which picks "Google" or "Facebook" for SocialDisconnectDialog using the same ID checks. The "account" social-login source and the login type set before toggling stay as they are.

The password label logic does not change. If a context exists and the profile reports that a password is set, the label shows pf_change_password_tv. Every other case gets pf_setPwd. Only the target view changes. The preferences, TDS and manage-payments click bodies also stay as they are. Beyond this file, I need to confirm that FacebookLoginHelper really exposes loginWithFacebook with the same parameters. I also need to check that nothing else in the project still calls the old login name.

For tests, I would check the following:
- Tapping the Google toggle while disconnected starts Google sign-in and records the "account" source.
- Tapping the Facebook toggle while disconnected triggers the Facebook login and shows the progress dialog.
- Tapping either toggle while connected sets a disconnect dialog naming the right provider.
- The manage-payments row is hidden for "razorPay" in any casing, visible for other gateways and for null, and still opens its flow when visible.
- The password button text follows the profile's password-set flag.